The annotation screen no longer fits the rest of the project. It still reaches its PDF view through the old synthetic view imports, which we are dropping in favour of view binding, and it builds coordinate markers for a shape the marker entity no longer has. Markers also need to say who last changed them: a marker someone places or edits should carry the logged-in user, and a marker that is only redrawn or moved should keep whoever last changed it. The screen should build and keep its current placing, editing and redrawing behaviour.

Right now the activity imports the synthetic accessors for its layout and refers to a bare `pdfView` in several places, next to calls that already go through `binding.pdfView`. The offset and zoom maths for new markers, for example, reads `pdfView.offsetXMovement` and `pdfView.zoom` directly. Once the synthetic import goes, as it does on the comment list screen, those bare references stop resolving. The least intrusive fix is a private read-only `pdfView` property that returns `binding.pdfView`. All the existing expressions stay as they are, and the view still comes from the binding on each access, so nothing is held across a binding change. I could rewrite every bare use as `binding.pdfView`, but that spreads the diff through the drawing code for no gain, and the comment screen uses the same getter pattern.

The second break is in the `CoordinatesEnt` constructions. There are four: a new marker in the text-dialog path, an edit of an existing marker, and two places that re-create markers from `coordinateListEdit` while redrawing. All four use named arguments, including a `fileName = ""` that the entity no longer takes, and they lack a slot for the user who changed the marker (`pengubah`). Named arguments probably stop working here too, since the entity's constructor likely no longer exposes those Kotlin parameter names, so I'll pass arguments by position. The order that matches now is ID, nonConformanceHeaderID, description, pathX, pathY, pengubah, status, docID, taskStatusID. I need to check that against the entity's declaration before relying on it.

Positional arguments carry a real risk. pathX and pathY are adjacent floats, and ID, docID, status and description are all strings, so a swap would still compile and quietly store the wrong thing. I'll keep each call in the same order as the declaration, and keep the values themselves as they are: "0" for new IDs, "True" for status, `IDToUpdate` and `existingDocID` on edit, and the stored ID and docID in the redraw path that sends updates back to the caller.

For the new field, the two paths where the user acts, placing a marker and editing its text, take the value from `SessionManager(this).isNikUserLoggedIn()`. The name reads like a boolean, but it has to return the user identifier string for this to type-check, so I should confirm what it returns. The two redraw paths only move or re-emit an existing marker, so they copy `coordinateListEdit[index].pengubah` and leave authorship alone. In the edit path, every entry matched by exact float equality gets the new text, and it now also carries the current user.

Edge cases: `repo?.taskStatusID!!` still throws if `repo` is null, and that is unchanged. I'm building a new `SessionManager` inside the dialog callback, so I should check whether `this` there is still the activity or the lambda's receiver. The code already uses `this.floatX`, which suggests the receiver may be the activity. Any other places that build `CoordinatesEnt` also need the new argument, and I'll have to search for them.

For tests, I want coverage that a newly placed marker carries the logged-in user's identifier, ID "0", status "True" and a path scaled by offset and zoom. An edited marker should keep `IDToUpdate` and `existingDocID` and take the current user. A redrawn marker should keep its original pengubah, docID and, in the update path, its ID. A check on pathX versus pathY would catch a swapped positional argument.